The project has several separately defined ActionFunction and ResultCallback types, each in a different package. Call sites therefore don't agree on which one they use or how to invoke it. There should be one shared definition of each callback that Kotlin and Java code can both use, and that lambdas can satisfy.

Right now BaseRemoteActivity imports ActionFunction and ResultCallback from a callbacks package. Other files pull same-named types from listeners, actions, app.callback, callback, app.functions and more. When it shows a native ad, the activity wraps onAdLoaded and onAdFailed in lambdas that call onResult() on them. Because the types are duplicated, something like BindingInitializer carries a generic ResultCallback<InterAdPair?>, while other places use a non-generic one.

I plan to put both types into a single functions package as fun interfaces that extend Kotlin function types: ActionFunction as () -> Any? and ResultCallback as (Any?) -> Any?. Each call site then invokes them directly with invoke(), not a named method such as onResult. The alternative is to keep an onResult method on a plain interface, but then lambdas and lazy could not take the types as they do with function types. Everything that imports the old packages or calls onResult has to be updated, in both Java and Kotlin. Java implementers probably need to override invoke now. Tests should check that the null-safe onAdLoaded and onAdFailed still fire, and that a missing callback is skipped.